In the multi-select dropdown's filter, the loop variable holding each list entry is called `pushTask`, which suggests push tasks rather than the generic `RSMMultiDropDownListModel` items being filtered. Readers get misled. It should be renamed to reflect what it holds, with filtering behaviour left exactly as it is.

The filter loop in `MultiListFilterWatcher` clears `commons.allModels`. It then walks `commons.modelList`, and for each entry it skips names shorter than the query. For the rest it runs a case-insensitive find with `Pattern.quote(searchString)` and adds matching entries to `allModels`. The logic is fine. The only problem is that the local is named `pushTask`, which has nothing to do with a dropdown model and probably came from some other context. I'll rename it to `model`, matching its type, and update its two uses: the length check and the `getName()` call in the matcher.

This is purely a rename. The length comparison, the quoting, the case-insensitivity and the add call stay untouched. That includes the add that still re-reads `commons.modelList.get(i)` instead of reusing the local. I'll leave that to keep the change minimal. Nothing else in this block references the name, so no test behaviour should shift. Existing filter tests, if any, only need to keep passing.